The list-item adapters in this file style each row with setTypeface(Typeface.DEFAULT, 2), where the bare 2 is a magic number. A reader cannot tell which style is meant without looking it up. The call should state its intent, italic, so the code is readable and consistent with how the rest of the app is being cleaned up. Nothing visible should change.

Two anonymous adapters here override getView. Each one casts the row to a TextView and calls setTypeface with Typeface.DEFAULT and the literal 2, then sets black text on a light gray background. On Android, style value 2 is Typeface.ITALIC, so passing the named constant gives exactly the same rendering. I'm using the framework's own constant rather than a local one because the API already names this value, and the matching adapters in Dict and Match get the same substitution. The Match and Help activities also have literal setVisibility arguments, and those are being changed to View.VISIBLE and View.INVISIBLE in the same way.

There are no edge cases, because the value passed does not change. Only these two call sites in this file need touching. The surrounding color and background calls stay the same. A test, if I write one, only needs to confirm that a rendered list row still has an italic typeface, black text and a light gray background.